Tapping a note in a folder takes it out of the list and the store before the editor opens. If the user leaves the editor without a result, for example by backing out, the note is gone for good. A cancelled edit should leave the note where it was.

Right now the item click handler removes the tapped note from `notes` and calls `noteStore.remove(note)`. It then opens the editor under `ADD_NOTE_REQUEST` with a fresh note holding the same body. `onActivityResult` only re-adds a note through its existing result branch, so a cancelled editor has nothing to restore and the note is lost. I will keep a reference, `tappedNote`, at the point of removal. When the result for `ADD_NOTE_REQUEST` does not take the existing branch, I save that note back and call `refreshNotes()`. Keeping the remove-before-edit flow and only remembering the note is a smaller step than reworking the flow to delete on save.

I clear `tappedNote` after every result, so a later unrelated result never re-saves a stale note. The other folder activities and the search editor share this pattern and need the same fix. A test should check two things. First, tap a note and cancel the editor: the note returns to the store and the list. Second, tap a note and save it with text: no leftover copy of the original appears.